When a batch transfer is started, the device can answer and finish the transfer before anything is listening for its notifications. A transfer that ends right away is then missed and no waiter is left to handle it. Every transfer, including one that completes immediately, should be caught.

In MeasureSession the method that starts a batch first triggers readCharacteristic on the BleDevice2 writer. Next it builds the six-byte request: 0x08, the batch number, a little-endian short of 100, and two zero bytes. It sends that with routeWrite to session.writeUuid. Only after that does it stop any previous thread by clearing running, create a new Thread around NotificationWaiter, and start it. The device may reply and finish quickly, so its notifications can arrive before the waiter exists. The stop step can also tear down state around a transfer that has already begun.

My fix is to keep the request bytes exactly the same and send them only after the old thread is stopped and the new waiter is started. I still need to check that NotificationWaiter is ready to receive as soon as start returns. It probably is, given how it is used. A test should confirm two things: the write comes after the new waiter starts, and a transfer that completes at once is still handled.